The order history screen, reached from the account screen, is out of step with the rest of the app. Its fragment still uses the old analytics helper, the old order history request, the adapter's old method names and the customer record's area. It needs to build and work again against the current versions of these. The behaviour should not change: the first page replaces the list, later pages are appended, the list refreshes when an order update arrives, and the screen view is tracked as before. Users need their past orders to load and page correctly.

Right now PastOrdersFragment reports its screen view through AnalyticsHelper.trackScreen with "Past Order Screen" and "user_account". It loads pages with an OrderHistoryRequest. The call passes true, the current offset, a page size of 20, an Area taken from sessionManager.getCustomerData(), the OrderHistoryCallback and the tag "orderhistory". In the callback, the first page goes through adapter.setItems and later pages through adapter.appendItems, and each returns the new offset. When everything is loaded, the fragment disables swipe-refresh and calls appendItems(null, 0). On an OrderUpdateEvent it calls adapter.refresh().

The project around this fragment has moved on. The older tracking activity already reports screens through AnalyticsTracker2.trackScreen, so the fragment should use that tracker with the same screen name and category. The paging request it should use is PastOrdersRequest. Its arguments appear to match the old call, but I still need to check its constructor signature. On PastOrderAdapter, the replace and append operations now go by updateOrders and addOrders, and the fragment keeps using their return values as the offset. For the area I will read sessionManager.getCountryData().getArea(). I should confirm that this returns the same Area type and is filled in by the time the user reaches order history.

I could add back compatibility methods such as setItems, appendItems and refresh on the adapter, or keep an alias for the old request class. That would spread two names for one thing across the codebase, and the new activities are already written against the current names. So I will align this fragment with the current APIs and leave the others alone. For refreshing on an order update, I will call notifyDataSetChanged directly rather than a custom refresh wrapper. This assumes PastOrderAdapter is a normal RecyclerView adapter, which I should check. If it is not, I will keep a named refresh method.

A few edge cases need care. The terminal call that passes null and 0 must still be accepted by addOrders. It probably removes the loading footer, so addOrders has to tolerate a null list. The firstPage branch must still replace the list and not append to it, otherwise a pull-to-refresh would duplicate orders. The page size of 20 and the "orderhistory" tag stay as they are, so cancelling requests by tag keeps working. Nothing else in this fragment needs to change. Other places that still use OrderHistoryRequest or the old adapter method names need a search, because removing the old names would break them too.

A test should check four things. A first-page response replaces the adapter contents. A later page appends and moves the offset forward. Once the loaded count reaches the total, the adapter gets the null/empty terminal call and swipe-refresh is disabled. Posting an OrderUpdateEvent on the main thread refreshes the list. I would also assert that opening the screen tracks "Past Order Screen" under "user_account" exactly once, and that the request is built with the area from the country data.